In the desktop pane, the restore and minimize buttons for a maximized frame are held in fields named `button1` and `button2`. Nothing in those names says which button does what. Anyone reading the action handling, the trailing-component order, the enable/disable logic or the UI-refresh code has to remember the mapping, and comments exist only to restate it. I want these fields to carry names that describe their roles. The public accessors and all runtime behaviour should stay exactly as they are, and so should any other copy of this class that declares the same fields.

Today the class declares `protected PButton buttonClose, button1, button2`. `makeButtons` sets up `button1` with the restore icon and restore tooltip, and `button2` with the minimize icon and minimize tooltip. The controller's action handler maps `button1` to `setRestored`, `button2` to `setMinimized` and `buttonClose` to `setOpened(false)`. `getRestoreButton` returns `button1` and `getMinimizeButton` returns `button2`. In the menu bar code, `button2` is added before `button1`, giving the trailing order minimize, restore, close. Everything works. The problem is only readability: the numbering hides which button is which, and the comment in the action handler exists just to decode it.

I will rename the fields to `buttonRestore` and `buttonMinimize`. Their types, construction, listeners and icons stay the same. The alternative the code itself hints at is to keep the fields and route all internal access through `getRestoreButton`/`getMinimizeButton`. Those getters call `makeButtons` when the buttons are not yet made, though. Using them inside the disposal path or the `checkButtons` logic could create buttons as a side effect, so that would change behaviour. A plain rename avoids that.

Every use has to move together. That covers the field declaration, the action handler and its comment, the add/remove calls on the bar, `makeButtons`, the teardown that removes listeners and nulls the fields, the icon and `updateUI` refresh after a look-and-feel change, both getters, and the three branches of the enablement logic. In the add code I will keep the minimize-then-restore order, because the comment there documents that order. The teardown keeps its null checks, so calling it twice or before `makeButtons` is still fine.

The main edge case is that the fields are `protected`. Any subclass in the project that reads `button1` or `button2` directly will stop compiling. I still need to search the project for those names and update them. Subclasses outside the project that I cannot see would break too. That is the real cost of this change, and it is probably acceptable for a naming cleanup.

There is another `PDesktopPane` with its own `protected PButton buttonClose, button1, button2`. It has the same add order, its own `checkButtons` and getters, and a `makeButtons` that also sets parent menus. I will rename it the same way, so the two stay consistent and neither keeps the old names. In its `checkButtons` Javadoc, the sentence mapping `button1` to restore and `button2` to minimize becomes redundant once the names explain themselves, so I will drop it and keep the sentence about enablement.

There is no new behaviour to test, so the tests should confirm that nothing moved. `getRestoreButton` should return a button with the restore icon and restore tooltip, and `getMinimizeButton` one with the minimize icon and minimize tooltip. Clicking each while a frame is maximized should restore, minimize or close it as before. With a minimizable, maximizable and closable frame, the bar's trailing components should appear as minimize, restore, close. Enablement should follow the three-way rule: restore always enabled when the frame is maximized, minimize always enabled when it is minimized, and otherwise each following the frame's capability. A clean compile across the project is the main check that no reference was missed.